The colour triple and the Lab bitmap label their second and third components as Lab "a" and "b", but the values are used as chroma and hue. The misleading names make the near-grey/extreme-lightness check confusing and invite misuse. The public names should say what the values really are.

ColorTriple holds lightness, chromaA and chromaB, and isInRange returns true when lightness is at most 3 or at least 97, or when chromaA is at most 5. That threshold makes sense only if the second component is chroma, meaning distance from grey. A Lab a-axis value can be negative, so "at most 5" on it would not mean "nearly achromatic". LabBitmap mirrors the same naming in aChannel, bChannel and their getters. The second and third channels that LabConversionTask fills are probably chroma and hue, so the names are simply wrong.

I am renaming rather than converting values, because the numbers stay the same and only their labels change. isInRange keeps the same inclusive bounds. The renaming runs through the LabBitmap constructors, the copy constructor, getPixel, setPixel and the channel getters, and every caller of those getters and fields in other files also needs updating. Tests should pin the inclusive limits of isInRange at 3, 97 and 5, and check that setPixel followed by getPixel keeps chroma and hue in their own slots.